When the user leaves the wares list screen within half a second of opening it, the delayed first filter query still runs against a destroyed activity and its presenter. This can crash the screen or waste a request. That pending query should be dropped once the screen is gone.

Right now, after calling loadWaresByCar, the activity creates a throwaway anonymous Handler and posts a lambda 500 ms later. The lambda calls filterByCar on the presenter with the default filter state. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity finishes first, the lambda still fires. It holds the activity, so the activity leaks until the callback runs. It also calls getPresenter() after teardown, and the presenter may already be detached by then; that still needs a look.

I'll keep a single final Handler as a field, post the delayed call through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. Passing null clears everything that handler has queued, which is fine because only this one runnable uses it. Another option is to check isFinishing inside the lambda, but that still keeps the activity referenced for the full delay. A test should finish the activity before 500 ms and confirm filterByCar is never called. It should also confirm that a normal launch still triggers exactly one call once the delay passes.